AdManager's five loader slots and their register functions still use the old registrar and callback types. Implementers are now expected to provide the new interfaces instead. For example, the splash slot takes an activity-preparation interface with register(Activity), the reward slot takes an activity splash-ad loader, and the native slot takes a context-based reward-video loader. Until AdManager accepts these types, loaders written against the new interfaces cannot be registered.

Today AdManager holds five lateinit slots: splashLoader, interLoader, rewardLoader, nativeLoader and commonInter. Each is typed as an old interface: ActivityAdRegistrar, ContextAdRegistrar, RewardedAdRegistrar, NativeAdRegistrar and ActivityCallback. Each slot is filled by a @JvmStatic register function, so Java callers can reach it statically, and registering again replaces the earlier loader. Reading a slot before registration throws UninitializedPropertyAccessException, and that stays true. I retype each slot and its register parameter together so the property type and the argument type cannot drift apart. The mapping is CommonInter, AssetLoader, SplashLoader, RewardLoader and PictureCompressCallback. The pairing of names to slots is unclear: rewardLoader now holds a SplashLoader and nativeLoader holds a RewardLoader. The new interfaces' own comments state which slot each is registered in, so I follow that and keep the slot and function names as they are. Renaming them would break every existing caller.

Every place that registers into these slots, or calls methods on them, probably has to move to the new signatures. CommonInter.register(Activity), SplashLoader.load(Activity, String, AdEventObserver) and RewardLoader.load(Context, String, AdEventListener) differ from whatever the old types exposed. AssetLoader and PictureCompressCallback still need a look, as does whether the old interfaces can go. A test should pin down four things: each register function stores the given instance, a second call replaces it, an unregistered read throws, and Java can call the register functions statically.